The order-screen view holders each get their view binding through the reified viewBinding<T>() call. Other holders use Binding::bind. There is no single pattern, and the step that binds a holder's view cannot be named or reused. I want every holder to get its binding the same explicit way, from one consistent source per holder.

Right now OrderContactDetailsViewHolder declares its binding as viewBinding<ItemOrderContactDetailsBinding>(). That call works out the binding class by reification, probably through reflection on the holder's itemView. Its siblings do the same: comment, status, delivery time, services, payment and pickup. Some dashboard holders instead pass ItemXxxBinding::bind. A factory type in the content package already exists for contact details. It is a function from RecyclerView.ViewHolder to the binding. Its import currently points at databinding.ContactDetailsBinding, which is not this module's generated class, so I'll alias it to ItemOrderContactDetailsBinding so the types line up.

I'll pass OrderContactDetailsViewBindingFactory() to viewBinding and import it. That keeps the lazy delegate and moves the inflation-to-binding step into one named, swappable place per holder. I'll do it this way rather than switching to ::bind, because that would keep the per-holder inconsistency. The binding's static type must stay ItemOrderContactDetailsBinding, so existing access to the views keeps compiling. The ItemOrderContactDetailsBinding import should stay. A test should check that binding on a freshly created holder wraps itemView as its root.